The video helper class leaks native resources whenever something goes wrong. If reading a file's tracks throws, the media extractor is never released. If opening the source or destination descriptor fails in the voice-effect paths, whichever descriptor did open is left open. If the native voice-effect call throws, the temporary media-store entries for the intermediate audio, video and result streams stay behind permanently. Over repeated failures this piles up open file handles and junk media entries. Every resource should be cleaned up on every exit path, successful or not.

The extractor-based methods call `extractor.release()` as the last statement inside the try block. When `setDataSource` or track inspection throws an IOException, the catch prints the trace and the extractor is never released. In the later method the comment says outright that the descriptor is closed in `finally` but the extractor only on success. In the voice-effect methods the code opens `fdSrc` and `fdTo` inside a try and then bails out with `return r` or `return -1` when either fd is negative. If one opened and the other failed, the open one just stays open. After `VoiceEffectEx`, the three scratch URIs `ac`, `vc` and `tmp` are deleted inside the try, so an exception skips the deletion. The existing comment says as much.

The fix is to move cleanup into `finally` blocks. For the extractors I'll move `release()` into `finally`, and for the one that already has a `finally` I'll put it before `fd.close()` and rewrite the comment. For the early returns I'll add a small null-tolerant `closeQuietly(ParcelFileDescriptor)` helper and call it on both descriptors before returning. A helper is cleaner than nesting try/catch in two places, and either descriptor may be null depending on where opening failed. I could restructure the whole method under one try/finally. That would be a bigger change, so I'll keep the early-return shape and just clean up before it.

For the scratch entries, I'll delete them in the existing `finally`. They go in their own try block after the descriptor closes, because a failure closing `fdAC` and the others must not skip the deletions. Each delete is guarded by a null check, since an exception while creating the URIs can leave some of them null. Deleting after closing the descriptors is the right order. There's also an unguarded `inputFdd.close()` in another `finally` that would throw a NullPointerException if opening failed, so I'll null-check it too.

Tests should check that a failing `setDataSource` still releases the extractor. They should check that when only one of source and destination opens, the one that opened gets closed. They should check that an exception from the native call still removes all three scratch URIs. Finally, when URI creation fails partway, the cleanup should not throw and should delete only the URIs that were created.